The GAID dependency class no longer fits the SDK's current event and storage APIs. Its fill method takes the old payload type, and it reads the ad ID, GAID fetch duration and retry count through storage accessors that have since been renamed. It needs to work with the current event model so GAID and its timing and retry data still reach events.

Right now GaidDependency2.fillEvent takes an EventPayload. It writes the GAID under getDependencyTarget(), then adds get_gaid_duration and gaid_retry_times as custom properties, all read from the event storage. Elsewhere, DependConfigManager has moved its event-facing methods to AnalyticsEvent, and the event factory and JS bridge now call getStoredAdId, getCachedDuration and getCachedRetryTimes on the event storage. So this override probably no longer matches the base method signature, and its storage calls point at names that have moved.

I'll keep the logic as it is and only follow the renames. The parameter becomes AnalyticsEvent, and getGaid returns getStoredAdId. The duration and retry values come from the cached accessors. The odd TextUtils.isEmpty checks on literal strings stay, since the event factory has the same pattern and changing them isn't in scope. The try/catch that logs and lets the event proceed stays too. I still need to check DependencyBase's fillEvent signature. A test should check that a filled event carries the stored ad ID under the dependency target, plus both custom properties.